The drawer handling in ArticlesActivity casts `articlesDrawer` to `DrawerLayout` on every use. This happens in the right-menu action, in `onBackPressed`, and in the hardware menu key handler. The casts add noise and draw compiler warnings about casts that can never fail. They also make the code look as if the view's type were uncertain. The wanted outcome is that these paths open and close the end drawer without the redundant casts, with behaviour unchanged: errors are still logged and the menu item still counts as handled. The same cleanup applies to similar casts elsewhere in the project.

Today, in three places, the activity writes `(articlesDrawer as DrawerLayout)` before calling `isDrawerOpen`, `closeDrawer` or `openDrawer` with `GravityCompat.END`. These are the `action_right_menu` branch of the options handler, `onBackPressed`, and the `KEYCODE_MENU` branch of the key handler. Each call sits in a try/catch that logs to "D_PDD" and carries on. The comment in the options handler says a failed cast or drawer call is only logged. If `articlesDrawer` is already typed as `DrawerLayout`, probably through the synthetic view binding, the cast is a no-op that the compiler flags as useless. Dropping it lets the calls resolve directly on the property.

I'll drop the casts and keep the try/catch blocks as they are. That way drawer exceptions still get logged and the handled/return flow stays the same. I'll also narrow the comment so it no longer mentions a cast failure. Removing the catch blocks too would be a bigger behavioural change than this cleanup warrants. Before doing this I need to confirm that `articlesDrawer` really resolves to `DrawerLayout` in the layout. If it were some other view type, removing the cast would stop the code compiling rather than move the failure to runtime, which is an acceptable outcome.

The same pattern shows up elsewhere: smart-castable `holder` casts in ContentAdapter, a redundant parenthesis in PointAdapter, a `String` cast in NumberActivity and a `ContentSendClass` cast in PointDialog. Those get cleaned in the same pass. A test should check three things: the right-menu action toggles the end drawer, the back key closes an open drawer and returns early, and the menu key toggles the drawer exactly as before.